The media player UI code has collected small pieces of noise that make it harder to read and set off lint and IDE warnings. In MediaLayout, every view lookup casts the result of findViewById to its concrete type, even though the method already returns the right type by inference. The same pattern, and similar leftovers, show up in nearby classes. I want this cleaned up so the code reads plainly and the warning list stays short enough that real problems stand out. Behavior must not change: the same views are found and the same null checks apply.

MediaLayout looks up its child views by id in several places. It grabs the overlay holder when it adds an overlay view. In updateViews it refreshes the video frame, background, info view and top and bottom controls. It reads the bottom gradient ImageView when showing or hiding the background. On teardown it unbinds the top controls and releases the video frame. After picture-in-picture changes it updates the controls. Each lookup is written as an explicit cast, such as (MediaVideoFrame) findViewById(R.id.video_frame), and then null-checked before use.

The casts are redundant. findViewById is generic in the SDK this project probably compiles against, returning T extends View. The declared type of the local variable is enough for the compiler to infer the type. Some calls elsewhere already rely on this, for example aspectRatioFrame and subtitleView in MediaVideoFrame. So the cast adds nothing except a "redundant cast" warning and visual clutter.

My plan is to drop the cast and keep the explicitly typed local declaration. I considered using var or an unchecked helper, but that would change more than needed and hide the types a reader relies on. Keeping the declared type keeps the code self-documenting and gives the compiler what it needs to infer T.

The runtime contract is unchanged. An implicit cast still happens at the assignment, so a wrong id still fails with a ClassCastException at the same point. A missing view still yields null, and every existing null guard stays as it is. The ViewUtils.setVisible calls already pass the untyped result straight through, and I leave them alone. I keep the final modifiers exactly as they are. One thing I should check is that the compile SDK really exposes the generic signature; otherwise the assignments will not compile.

While I'm touching this area, I'll apply the same cleanup to sibling classes. In MediaVideoFrame, the SurfaceView lookup loses its cast. In FadingTextView, the Button and TextView found through v.findViewById lose theirs. In TimeFormatUtil, the (long) cast when building the Date goes, since millis is probably already a long. I want to confirm that, because if it were a double or float, removing the cast would not compile.

DotIndicator's drawable field initializers contain odd chained self-assignments and stray double semicolons. The unselected initializer also reassigns selectedDrawableResId as a side effect. Both fields currently end up with the same drawable, so writing both as plain assignments to that drawable keeps their values. SharingData's getters copy the field into a local just to null-check it, and can return the field directly.

None of this needs new tests, since the behavior is identical. The existing UI flows are the real check. updateViews refreshes all present components, teardown releases the video frame, and the picture-in-picture path updates both control bars. If anything, a unit test could pin down that SharingData's getters return an empty string for null fields and the stored value otherwise. Another could check that TimeFormatUtil still formats negative and over-an-hour durations as before.